RxDiscountActivity carries dead weight. A temporary in getElapsedTimeInHours is returned right after it is assigned, and a `millis` variable in the token-received path is never read. The sibling pharmacy activity has the same leftovers. Both should be tidied so lint warnings go away and readers aren't misled, with no change in behaviour.

In RxDiscountActivity, getElapsedTimeInHours stores the truncated hour count in a local and returns it on the next line, so I can return the expression directly. In the token-received handler, `long millis = date.getTime();` is assigned and never used. The following println calls date.getTime() again itself, so the local does nothing. Removing both leaves the results and side effects as they are. The truncating cast and the 3600000 divisor stay the same, so the documented example of 7,200,000 ms giving 2 still holds.

RxPharmacyActivity has the same two patterns, so I'll clean them up together. That activity also has an unused LatLng, plus a Criteria and a provider string that are never read, so the Criteria import goes too. No test needs new behaviour. An existing unit test, or a new one, on getElapsedTimeInHours should pin that 7,200,000 ms gives 2 and that 90,000,000 ms gives 25.